The style class for tip items is named `LeaderboardBlankItem`, which has nothing to do with tips and misleads readers. One caller already hides this behind an import alias. Give the style a name that says what it is, used the same way everywhere, so the tip code reads honestly.

Today every tip item class (TipTextItem, TipBulletItem, TipSeparatorItem, TipImageItem, TipSubtitleItem, TipTitleItem) takes its colours and background from a data class called LeaderboardBlankItem. Its own doc comment calls it the colours and background of a tip item. HintsDialog passes it through as the `style` parameter of its array-building function and of `text`, where it reads `textColor`. The offerwall code imports it under the alias TipItemStyle, which shows the name TipItemStyle is already the one people reach for. I rename the class itself to TipItemStyle and keep its fields and defaults unchanged. Keeping the old name and aliasing it in more places would spread the confusion instead of fixing it.

The rename touches every tip item's declaration and every default value, the import and the two signatures in HintsDialog, and the alias import in offerwall, which becomes a plain import. I still need a project-wide search for any other mention of LeaderboardBlankItem, in code or reflection strings. No behaviour changes. A compile of all modules is the real check, plus an existing UI test to confirm the default styles still apply.